The acknowledgement screen that lists open-source libraries still calls the old menu-fragment and list-controller API. The base fragment and controller have since changed shape, so this screen needs to use the current API. Fragments should stay consistent with each other and the module should keep compiling.

OSAcknowledgementFragment reports its screen with setScreenName(ScreenName.ACKNOWLEDGEMENT) in onResume. It reads the bundled library list with Gson into a List<OsLibrary> and passes it to the controller through setItems. The shared menu-fragment API is being reshaped. Sibling fragments such as MissingTranslationsFragment, SearchFragment and ContactUsFragment now report their screen through setChatScreen, and several getters become Kotlin properties. This fragment has to follow. The name setChatScreen is dictated by the sibling fragments, so I'm not inventing a local alias.

For the controller, the call becomes an assignment to controller.items. That probably means the controller now exposes a Kotlin property instead of a setter. I should confirm that assigning it still rebuilds the adapter's models the way setItems did. The adapter wiring to recyclerViewContent stays the same. A test should check that onResume reports ACKNOWLEDGEMENT and that the parsed libraries appear in the list.